The class that implements the activity-retained component is named ProviderComponentImpl. It is threaded through the activity, fragment and view model builders under that name and as a `providerComponent` field. The name doesn't say what scope it is, so the graph is hard to read. Rename it so its name matches the activity-retained scope it implements.

Today ProviderComponentImpl extends ActivityRetainedComponent and holds the app component, a self reference and one provider. ActivityRetainedComponentBuilderImpl builds it. The instance is then passed down, stored as `providerComponent`, through ActivityComponentBuilderImpl, ActivityInjectorImpl, ViewModelComponentBuilderImpl and ViewModelComponentImpl, and into FragmentComponentBuilderImpl's constructor, which does not store it. ActivityInjectorImpl's own comment says it reads nothing from the object and only forwards it. The name "provider" only reflects the single field inside, not the scope, which is what a reader of this chain needs to know. I am renaming the class to ActivityRetainedComponentImpl and the fields and parameters to `retainedComponent`.

This is a pure rename. I keep behaviour, argument order and constructor shape as they are. The self field's type changes with the class. The createSubcomponent doc comment should say "activity-retained components". In ViewModelComponentImpl the change is only the field and constructor parameter. Nothing new should be built, so a compile plus the existing injection and view model creation tests should be enough. Anything else that still names ProviderComponentImpl probably needs a look too.